SshdController and TunnelManager take their change callbacks as an ActionDispatcher from app.setup. That ties these controllers to the old setup package just to be told "something changed." They should accept a plain notification callback, so they no longer depend on that package and can be wired from anywhere.

Right now SshdController's constructor takes onStateChanged as an ActionDispatcher, and TunnelManager does the same with onChanged. The only reason either file imports app.setup.ActionDispatcher is this parameter. Both only need to signal a change to whoever owns them. The rest of their wiring already comes from app.setup2 (AppLocale, SettingsStore), so ActionDispatcher is probably a leftover. The simplest fix is to make both parameters a plain () -> Unit and drop the import. I prefer that over adding a new listener interface in setup2, because a function type says all the callers need and adds nothing new.

Inside each class, the calls to onStateChanged and onChanged still need checking. If either one is passed anywhere as an ActionDispatcher, or invoked with arguments or a dispatcher-specific method, those call sites must change to a plain invocation. Where the controllers are built also has to change, likely passing a lambda or a method reference instead of a dispatcher. A test should check that starting or stopping sshd, and a tunnel state change, each still fire the callback.